The share and privacy-policy actions in ReportClickHandler spell out Android intent actions, the share-text extra and the WebView feature name as bare string literals. A typo in any of them would fail silently at runtime, and readers must recognise the raw strings to know what they mean. Maintainers want these spelled with the platform's named constants, with no change in behaviour.

The handler builds a share Intent with the action "android.intent.action.SEND" and puts the Play Store link under "android.intent.extra.TEXT". The privacy-policy path checks hasSystemFeature("android.software.webview"). If that returns true it calls WebLauncher.open. Otherwise it starts a VIEW intent built from "android.intent.action.VIEW". Each literal equals a framework constant: Intent.ACTION_SEND, Intent.EXTRA_TEXT, PackageManager.FEATURE_WEBVIEW and Intent.ACTION_VIEW. Swapping them in keeps the runtime strings identical. It also lets the compiler and IDE catch misspellings and makes the intent obvious to readers. Only PackageManager needs a new import, since Intent is already imported. This matches similar work elsewhere, where a bare span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I am not changing the control flow. The try/catch that routes Throwable to a.a_2.g stays as it is. The fallback URI and the share link concatenation also stay the same. The odd helper m6.j_2.d is unclear, so I leave it alone. Other literal action strings in this file probably deserve the same treatment and still need a look. A test should pin down that the share intent carries the SEND action, the text/plain type and the store link in the text extra. It should also check that without the WebView feature the policy opens through a VIEW intent on the policy URI.